When filing a draft from the draft-to-filing screen fails to write to the filing table, the draft is still removed and the user still sees "归档成功". A failed filing should keep the draft intact and tell the user that filing failed ("归档失败").

Right now FilingDao.insertFiling catches any exception from the insert and prints it. It then marks the transaction successful in the finally block anyway. After that it removes the draft from the in-memory draft list, flags it as filed, adds it to the application's cards and deletes the draft row. So a failed insert silently loses the draft. onComplete in DraftToFilingActivity cannot tell anything went wrong, because the method returns void.

My plan is to call setTransactionSuccessful only after the insert succeeds. The catch returns false so the cleanup steps never run, and the method returns true on success. In onComplete I OR each result into a failed flag across the loop and show "归档失败" ahead of the success toasts. Other draft filings in the loop still proceed, and the non-draft updateFiling branch is unchanged. A test should break the filing table, assert that insertFiling returns false, and check that the draft stays in DraftDao, stays in the in-memory list, and is absent from the cards.